The dashboard fragments each have two nested date-picker dialogs named SelectDateFragment and SelectDateFragment1. Those names do not say which one sets the From date and which sets the To date. A reader has to open each class, or read its doc comment, to tell them apart. This makes it easy to wire the wrong picker to a field. The pickers should have names that state their role, used the same way across all the dashboard fragments. Behaviour stays exactly as it is.

In this fragment, the fromDate click listener builds a SelectDateFragment, sets the dashboard as its target fragment and shows it under the "DatePicker" tag. The toDate listener does the same with SelectDateFragment1. Outside its body and the toDate listener, the only thing that marks SelectDateFragment1 as the To picker is its Javadoc, which says it "writes straight into the fragment's to_* fields and toDate". The "1" suffix says nothing. The same pair of names appears in DashBoardTopTenElectFragment, DashBoredTopTenRetFragment and DashBoredFilteringTop20RetailerFragment, so I want one naming scheme used everywhere.

I'm renaming SelectDateFragment to SelectFromDateFragment and SelectDateFragment1 to SelectToDateFragment. I'm keeping them as nested static classes rather than pulling out a shared picker. Each one casts getTargetFragment() to its own host type and writes that host's from_* or to_* fields, so merging them is a larger refactor than a rename. Renaming a nested class changes its binary name, and the fragment manager uses that name when it re-creates a dialog after a configuration change. A picker that is showing during an app update could therefore fail to restore. That risk seems acceptable here.

Other places still need updating. The construction sites in each fragment must change, and I still need to search the project for any other reference to the old names. While I'm in this file, I'll also drop a redundant (String) cast on entry.getValue() in the stateList loop, since the map is already typed String to String. In the retailer fragment I'll replace the bare toast gravity 17 with Gravity.CENTER, which has the same value. There is no behaviour change to test. What matters is that the project compiles and that tapping From and To still opens the right picker and fills the right field.